The analytics event logger no longer lines up with the shared listing and location models. It reads the agency tier and the city title through accessors that the models now expose under a different name or signature: the agency's tier accessor and a city-title lookup keyed by a language value instead of a raw string. The logger should follow the current model API while keeping its analytics output the same. The TAL value should still be built from the agency and location tiers with the same fallbacks, and the city name should still use the primary language.

Today the TAL calculation takes the agency tier from propertyInfo.getAgency().getAgencyTier() and falls back to AnalyticsBundleUtils.DEFAULT_TAL when the agency is null or the tier is null or empty. The location purpose tier gets the same fallback, and the two parts are joined with no separator, so "2" and "1" give "21". Several event builders also call getSelectedCity().getCityTitle(Configuration.PRIMARY_LANGUAGE), passing the configured language as a plain string. These cover the city event guarded by a non-empty check, the input-type and select-item events, the plot finder input and the tap event.

The cause is a change in the model API that this class depends on. The agency's tier is probably now read through getTier(), and the city title lookup probably takes a LanguageEnum rather than a string. Both are assumptions about other code that I still need to confirm against the model classes. The fix here is mechanical: switch to getTier() with the null and empty checks unchanged, and convert the configured language with LanguageEnum.fromString(Configuration.PRIMARY_LANGUAGE) at every city-title call.

The model suggests other routes. I could add a getAgencyTier() alias, or a string overload of getCityTitle, back onto the models so this file stays untouched. That would leave two ways to do the same thing and would push the string-to-language mapping into the model. I prefer to call the new API directly. I also considered resolving the LanguageEnum once, in a field or a small helper, because the guarded city block now converts the string twice, once in the condition and once in the put. I keep the conversion inline at each site so every event builder reads exactly as before apart from the argument, and I leave a shared helper for later if more call sites appear.

For edge cases, I need to check what LanguageEnum.fromString returns for a value it does not recognise. If it returns null or a default, the city title might come back empty or in another language, and the guarded block would then skip CITY_NAME. If it throws, the surrounding try/catch only prints the stack trace, so the event would be dropped at the sites that log it inside the try, rather than the app crashing. The existing gaps stay as they are. A non-null adInfo with a null selected city still throws inside the try, and the unguarded sites still put whatever title comes back, null included. I am not changing that behaviour here.

Beyond this file, every other caller of getAgencyTier or the string form of getCityTitle has to move over as well, or the project will not build. I need to search for them. The import for LanguageEnum also has to be present in this class. AnalyticsBundleUtils.DEFAULT_TAL and the separator-free joining stay as they are.

A test should pin down the TAL value for an agency tier of "2" and a location tier of "1", expecting "21". It should also cover a null agency, an empty tier and an empty location tier, each expecting DEFAULT_TAL for that part. For the city, a selected city with a title in the primary language should put that title under CITY_NAME in each affected event. A city with an empty title in the guarded path should leave CITY_NAME out. Finally, Configuration.PRIMARY_LANGUAGE should resolve through LanguageEnum.fromString to the same language the string lookup used to select.